The download loop in AppUpdater2 carries small pieces of noise. It casts to double where the value is already widened, and it keeps a temporary variable only to copy the progress value into a field. Tidy this so the loop reads plainly, without changing the sizes or progress it reports.

Right now MBCount and MBProgress are each computed as a float expression, totalBytes or downloadedBytes divided by 1024f twice, and then explicitly cast to double. Assigning a float to a double variable widens it on its own, so the cast adds nothing, and removing it leaves the value the same. The same goes for the local progress inside the read loop. It is computed with (int)(((float) downloadedBytes / totalBytes) * 100) and then copied straight into progressPercent, so I can assign the expression to progressPercent directly.

I'm keeping the float arithmetic and the (float) cast on downloadedBytes exactly as they are. That cast matters, because it keeps the division from becoming integer division and truncating the percentage to 0. Both the formatted MB strings and MSG_PROGRESS should come out unchanged. I'm not touching the existing loop behaviour, such as adding numread before the end-of-stream check. There is nothing new to test, but one check could confirm that progressPercent and downloadedSizeText still match for a known byte count.